In the five-job list adapter, two comments only say what the next line already plainly does: the note that a missing case count shows as 0, and the note that the send task gets the item as its only parameter. They add noise without adding meaning and should go. Behaviour must stay exactly as it is.

The adapter fills each row from a BaseModel. tvCasenum gets StringUtil.ifnull(item.getStr("cacnt"), "0"), and the comment above it says the same thing in words. In the send dialog's positive button handler, new SendTask(mContext).execute(item) likewise sits under a comment that only restates the call. Both comments are redundant, so I remove them and leave the code lines untouched. I keep the comment about the score colour and the 分 suffix. It describes a rule the reader cannot see at a glance: exactly 10 shows green, anything else red, and the value has one decimal.

I am not rewriting or moving any logic, so no edge cases change. The null default and the task argument stay as they are. Nothing else in this file needs to change. Since behaviour is identical, no new test is needed. At most, any existing check on the rendered case count and on the send action should still pass.